The view-binding classes name the same things differently from screen to screen. The nested toolbar binding, the loading/error status binding and the main content views each go by several names. The returns screen, invite-friend, order details, order list, order cancellation and address list are all affected. Anyone moving between screens has to relearn the names, and a reader cannot tell which layout element a property refers to. I want each binding property named consistently after the layout element it represents, using the same names on every screen. The app should behave exactly as it does now.

In the returns screen, the activity builds a ReturnMethodsBinding by passing the root CoordinatorLayout and then, by position, the toolbar binding, the two cards, the button container, the button and the state layout. It later reads them back as toolbarBinding, returnItemsCard, returnMethodsCard, button and buttonContainer. The screen relies on five of them. The items and methods adapters go onto the two cards' recyclers. The confirm button calls submitReturnRequest on the presenter. The button container is shown only when neither loading nor error is active. None of that logic is at fault. The problem is only the property names, which differ from the ones other screens use for the same kind of element.

As the binding properties get their new names, the constructor's parameter order changes with them. The call here is positional, so I have to reorder the arguments to match: root, button, buttonContainer, returnItemsCard, returnMethodsCard, stateLayout, then the toolbar binding. This is the risky part. Several of these arguments are plain views, so a wrong order could still compile and quietly attach an adapter or click listener to the wrong view. I check each slot against the binding's new parameters rather than trusting the compiler. Named arguments at the call site would protect against future reordering. Here I keep the positional style the file already uses.

The other accesses change to the new names: toolbarLayout, returnItemsCardLayout, returnMethodsCardLayout, buttonConfirmReturns and confirmationButtonContainer. The other activities and the address list fragment get the same toolbarLayout and stateLayout renames. Any remaining users of the old names probably still need a search. Tests should check the wiring. Tapping the confirm button should submit a request. The container should hide while loading or on error and show again when both flags are false. Each adapter should land on its own card's recycler.